When the Wi-Fi scan service runs during an active alert and finds no known access point, it reloads the last stored networks and fix time for the log. The network list it then hands on for the location fix stays empty, so the alert goes out with no Wi-Fi data even though stored data exists. During an alert, the stored networks should be used as the network list in that case. Separately, the access-point lookup leaves a database cursor open on each pass, and it should be closed.

Right now Process_AccessPoints clears RT_WIFI.networks at the start so that a pass with no known access point reaches _make_wifi with an empty list. Later, when alert_mode matches the alert constant, it loads wifi_last_networks and wifi_last_time from mod_settings and logs them, but it never copies them into networks. So in alert mode the historical data is only written to the log and never used. The simplest fix is to assign networks from wifi_last_networks right after loading it, inside that same alert branch. That keeps the clearing at the top unchanged for non-alert passes, and I'll update the comment there so it says an active alert restores the stored networks.

I'm reusing wifi_last_networks as it is, with no re-filtering, because it is probably already stored in the same packet format as networks. I still need to check that in mod_settings. If nothing was ever stored, the getter probably returns an empty string and behavior matches today's empty list, but I should confirm that too. One open question is whether this branch only runs when no current known access point was found. If it also runs after a successful scan, this would overwrite fresh data, so I need to read the surrounding condition before placing the assignment.

Inside the access-point loop, the cursor _rs is queried per access point and never closed, so cursors leak on every scan. I'll close it right after the RSSI comparison, before the log line, so every iteration closes it. A test should check two things. In alert mode with no known access point and stored networks present, _make_wifi should receive the stored list. Outside alert mode it should still receive an empty list.